Insurance_Activity has a public method called insuraxnce, which is a typo for "insurance". The misspelling makes the code harder to read and to search, and it leaks into any caller. The method should carry the correct name, with no change in behaviour.

GetOperatorList calls insuraxnce() first. That method builds a fresh, cleared list of OperatorList entries and a MainOperator. After the call, GetOperatorList hands mainOperatorList to an Insurance_Fragment_Adapter shown in a three-column GridLayoutManager set to vertical orientation. The only problem is the method name. It is a spelling slip, not a different concept, so I rename it to insurance and update the call in GetOperatorList. I am not adding an alias or a deprecated wrapper, because that would keep the typo alive for no benefit.

The method is public and the activity extends MainActivity, so other classes might call it by the old name. I still need to check the project for references to insuraxnce and update them, or the build breaks. There is no logic change, so a test only needs to confirm the activity compiles and the grid still fills with operators as before.